The match-constraint measuring helper is written against unclear types and members (d_2, e_2, T, X, s_3, q0, single-letter methods) and compares dimension behaviours to raw integers like 3, 1 and 4. Nobody can tell what it does without cross-referencing, and mixing up a number compiles silently. It should be expressed in terms of the constraint-layout core widget API: real widget and container types, the dimension-behaviour enum, and named accessors. Behaviour must stay exactly the same so that measuring, collecting match-constraint children and running a layout pass keep working.

Right now `ConstraintMeasurer` holds a list of `d_2` widgets, an `e_2` layout and one reused `MeasureState`. `measureWidget` fills that state from `widget.T[0]`, `widget.T[1]`, `widget.o()` and `widget.k()`. It treats behaviour 3 as match-constrained, and it switches an axis to behaviour 1 when `widget.X > 0` and that axis's `s_3` entry equals 4. After the listener step it writes the results back through `L`, `G`, the field `D` and the method `D`. `performLayout` saves `c0` and `d0`, zeroes them with `J`/`I`, sets the size, restores the saved values, then stores a level in `layout.t0` and calls `layout.O()`. `collectMatchConstrained` walks `q0` and gathers any widget with a 3 on either axis, then calls `W()`.

The problem is readability and type safety, not a wrong result. From the usage these map onto the constraint-layout core model: `T` is `mListDimensionBehaviors`, 3 is `MATCH_CONSTRAINT`, 1 is `FIXED`, `X` is `mDimensionRatio`, `s_3` is `mResolvedMatchConstraintDefault` with 4 meaning `MATCH_CONSTRAINT_RATIO_RESOLVED`, `o`/`k` are `getWidth`/`getHeight`, and `q0` is `mChildren`. The saved `c0`/`d0` pair is labelled "questionPadding…", but it is really the min width and min height being temporarily cleared. The `t0`/`O()` pair is `setPass`/`layout()`, so the `optimizationLevel` parameter is better called `pass`. Making `horizontalBehavior` and `verticalBehavior` in `MeasureState` the `DimensionBehaviour` enum means the compiler rejects a stray integer.

I considered keeping the int fields and adding named constants. That would still let ints drift and would not match what the real widget exposes, so switching to the enum and the real accessors is the cleaner route. I'm keeping each mapping one-to-one. In particular, the baseline flag goes through `setHasBaseline` and the distance through `setBaselineDistance`, in the same order as today. The index still resets to 0 after the write-back, and the min sizes are still saved, cleared and restored around the size change. `performLayout` still sets the pass on and lays out `layout` rather than the `container` argument, and I'm leaving that as it is here. The locals `horizontalMatchParent` and `verticalMatchParent` really mean "match-constrained with a ratio", but I'll leave their names and only reword the comments.

On edge cases, the enum comparison with `==` is fine because enum constants are singletons. A null behaviour entry would simply fail both equality checks, as a non-3 int does now. `mDimensionRatio > 0` keeps the strict comparison, so a ratio of exactly 0 still leaves the behaviour alone. The shared-state warning in the comment still applies: measurements must not overlap.

Outside this class, every implementer of `MeasureListener` has to take `ConstraintWidget` instead of `d_2`. Any code that reads `horizontalBehavior` or `verticalBehavior` as ints, for example to pick a measure spec, has to switch to enum comparisons. Constructors and callers passing `e_2` need `ConstraintWidgetContainer`. I need to check each of those call sites in the project.

A test should pin down three things. First, a widget that is `MATCH_CONSTRAINT` with a positive ratio and a resolved-ratio default on one axis reaches the listener as `FIXED` on that axis only. Second, the listener's width, height and baseline land on the widget, and the index resets to 0. Third, `collectMatchConstrained` adds a widget that is match-constraint on both axes only once, and clears the list on each call. A `performLayout` check should confirm the container's min width and height end up unchanged while its width and height take the requested sizes.